Every view model calls the shared response helper in its own way. Callback parameters go by different names in different screens: onError, failureListener/successListener, errorBody/body/otherBody, errorBlock/successBlock/block. Some screens reach the API through getApi() and others through api. We want one consistent calling convention across all store view models, so the helper can live in a common module and be used the same way everywhere.

In the add-address view model, the edit path passes its failure callback as onError. Every request goes through getApi(), whether it is edit, add or delete. Other screens use their own names for the same slots. The address list uses errorBody, body and otherBody. The order list uses errorBlock, successBlock and block. The collected-goods screen uses failureListener and successListener. The helper is being settled in com.quavonex.common with one signature: onFail, onSuccess and requestBlock. So each caller has to import it from there and switch to those names. The api property is the accessor the address list already uses, so I use it here as well and drop getApi().

Behaviour should stay the same. On the edit path, a failure still posts the message and a null result, and success still posts info. The add path still takes the returned id with no failure callback, so a failed add still posts nothing to the message LiveData. Delete still pairs the id with whether the result was non-null. I still need to check that BaseViewModel exposes api and that no imported helper clashes with a member of the same name. A compile across every caller is the real test. A unit test on the edit failure path, checking that the message and the null result are both posted, would pin down the callback wiring.